When the discover feed's parseData hits an entry whose viewData is malformed JSON, it throws. It does this for both the live-room types (1 and 7) and the banner type (0), and the whole feed fails to load. A single bad entry should be skipped and logged so the rest of the list still shows. That matters because one bad server record should not blank the page.

Inside parseData, the loop over DiscoverInfo items branches on the item's type. For types 7 and 1 it deserializes viewData into a LiveInfo with Gson. For type 0 it deserializes into a List of BannerInfo. Neither call is guarded, so a JsonParseException from Gson, including its JsonSyntaxException subclass, propagates out of the loop and aborts parsing of every item after it, and probably the whole response. The fix is to catch JsonParseException around each fromJson call, log the message through KLog.info with the "LiveApi" tag, and `continue` to the next discoverInfo. That way the malformed entry never gets listData assigned or added.

I'm catching per item rather than wrapping the whole loop. A loop-level catch would still throw away the valid items that come after the bad one. I'm catching JsonParseException specifically rather than Exception so real bugs in the downstream handling still surface. One detail: `continue` inside the switch targets the enclosing loop, which is what I want here, not `break`. A null result from Gson, for example when viewData is null, is a separate case. The banner branch already null-checks listData, but the live branch's handling of a null LiveInfo still needs a look. A test should feed one malformed item of each type among valid ones and assert that the valid items survive in order and the bad ones are absent.